The composables class d_2 also holds its own null checks (G, F) and a null-aware equality helper (v). That clutters a UI class and duplicates what the Kotlin runtime already provides. The class should hold only composables and drawing helpers, while the null-check behaviour callers rely on stays the same.

Today d_2 mixes two roles. It holds the search field, the Detached card, the list and the icon builders, and it also holds three small helpers. G throws NullPointerException with "Parameter specified as non-null is null: " plus the name. F throws with the expression plus " must not be null". v compares two values, treating two nulls as equal. These same checks exist in the standard Kotlin runtime, and the lambda classes are already moving onto Lambda, Function0/1/2 and Unit. It makes sense for the checks to move too, so callers like AppSelectorLambda use Intrinsics.checkNotNullParameter instead of d_2.G.

So I am deleting G, F and v and updating the class comment to match. I prefer this to keeping them as thin wrappers, which would leave two ways to do the same thing. Every remaining caller of d_2.G, d_2.F and d_2.v has to move to the runtime equivalent, or the build breaks, so I still need to search the project for them. A test should check that a null argument still throws NullPointerException naming the parameter, and that equality with null on one or both sides behaves as before.